The remote-login "enter code manually" view still depends on an old delegate type and a custom styled-attributes helper. Its URL highlight colour goes through an opaque static call that takes an argument array and two unexplained numeric constants. We want the view to drive the remote-login code view directly through its plain API: message text from the layout, a URL highlight colour, and the QR code and link data, so that styling and data binding are readable and behave predictably.

Today the view injects a `RemoteLoginEnterCodeManuallyDelegate` from `common` and reads its attributes with a `withStyledAttributes` helper from the same package. It passes the message resource to `delegate.setText`. It applies the highlight colour through `RemoteLoginEnterCodeManuallyDelegate.highlightText`, which takes `arrayOf(delegate, urlHighlightColor)`, the constants 1758055957 and -1758055957, and the colour again. Nobody can tell from the call site what those numbers mean. That is the real problem: the highlight step is unreadable and tied to a helper I don't want to keep.

I'll point the import at `o.RemoteLoginCodeView` and keep the local alias, so the injected field and the rest of the class stay as they are. I'll switch to AndroidX's `context.withStyledAttributes`, which fits this view since the block already calls `getResourceId` and `getColor`. The calls become the code view's own methods: `setMessageResId`, `setSpanColor` and `setCodes`. `setSpanColor` probably ends up in the new `SpanUtils.setColorSpan`, which colours only the first occurrence of the URL and does nothing if the URL isn't in the message. `bind` reapplies the stored text colour, so an early colour setting still holds.

Two details need care. `setCodes` takes the link first and the QR code second, while `setData(qrCode, link)` keeps its signature, so I must swap the arguments. The missing-attribute case still passes -1 into `setMessageResId`; how that method treats -1 still needs a look. Tests should check the argument order, that the URL span gets the configured colour (gray_2 by default), and that a message without the URL stays uncoloured.